The iqomah minutes shown on the display use their own inline check for whether a stored preference differs from its default. Other settings go through a shared rule. The iqomah fallback should follow that same rule so the two cannot drift apart.

Inside displayedPrayerTimes, the local minutes helper takes a preference string, its default from TvDigitalMasjidSettings, and the Room value from getIqomahSettingDefault. If the preference differs from the default, it parses the trimmed string and falls back to the Room value when parsing fails. Otherwise it returns the Room value. This hand-written comparison repeats the "preference or fallback" logic that prefsOr probably already handles for other settings. If prefsOr ever changes how it treats a value, such as blank input, the iqomah path would quietly stop matching.

I plan to route minutes through prefsOr(prefs, default, ""), then trim, then toIntOrNull, with roomValue as the fallback. The empty string as fallback parses to null, so an unchanged preference still ends up at roomValue. The existing behaviour holds only if prefsOr returns the preference when it differs from the default and the fallback otherwise, which I should confirm. A test should cover a value equal to the default, a changed numeric value, and a changed value that does not parse, and check subuh and dzuhur at least. The service file's import reordering is only cosmetic.